LoginViewModel now lives in the app.login package, so the login screen binding and its base binding class no longer build. Login should build and work again, with the login result delivered to LoginResultObserver on the Android main thread so the UI can update.

Today the login click handler asks loginViewModel.loginRepository.login for a result, using the email and password LiveData values turned into strings. It chains applySchedulers() onto that call and subscribes a LoginResultObserver, then registers the subscription with addDisposable. Both this binding and PlanDetailsBinding3 still import login.LoginViewModel. Since the view model has moved to app.login, both imports must point at the new package. applySchedulers() is probably a helper that the type returned by login no longer offers after the restructuring, so the chain needs a plain RxJava operator instead.

I use observeOn(AndroidSchedulers.mainThread()), written with its full name, because the observer touches the view model and UI and must run on the main thread. This drops any subscribeOn that applySchedulers may have added, so I still need to check whether the repository already moves the network call off the main thread. A test should confirm that a successful login and a failed login both reach LoginResultObserver on the main thread. Other users of the old login package probably need the same import change.